Opening the article list with no stored user crashes the app. When no user is saved, `loadMoreArticles` and the other request-building method in `ArticleListPresenter` hit a null pointer on `user.getRuid()`. They should skip loading quietly, so a logged-out state does not kill the screen.

Both request methods in `ArticleListPresenter` fetch users from `UserManager.getInstance(context).loadUsers()`. They take the first one only if the list is non-empty and otherwise leave `user` as null. Right after that they build a `HashMap` and call `user.getRuid()`, so an empty list means a NullPointerException. The comment in `loadMoreArticles` even says the next line throws. The fix I want is the smallest one: after the size check, return early when `user` is still null, in both methods, and update that comment to say nothing is loaded. I'm not inventing a placeholder ruid, because a request sent without a real user is probably meaningless.

One edge case: an early return means the view gets no callback. If the caller shows a refresh spinner or pull-up loading state, it may stay stuck. That still needs a look in the view code, and may later call for an explicit empty or error callback. The null check also guards against `list.get(0)` itself being null. A test should give an empty user list and assert that neither method throws and no request is made.